In the profile-editing screen, the two address-picker dialogs are held in fields called `se` and `se1`. Nothing in those names says which one edits the home address and which one edits the company address. The image-upload helper in the avatar code has a similarly cryptic local name, `mchic`. Anyone who touches the address or avatar flow has to trace the wiring to learn which object does what, and that makes it easy to swap them by mistake. The names should say their purpose. Behaviour must stay exactly the same.

Today AboutMineActivity builds two SelectDistrictDialog instances in its setup code and stores them in the fields `se` and `se1`. Reading the listeners and the click handler is the only way to tell them apart. `se` writes province, city and district into tvHomeAddress, sets type 8, and builds content with commas between the parts. `se1` writes into tvCompanyAddress, sets type 6, and joins the parts with no separator. In the click handler, rl_company_address opens `se1` and rl_home_address opens `se`. Nothing in the names carries that mapping, so a reader has to cross-check three places to be sure. In setHeadImg the ImgUploadClientModel local is called `mchic`, which is equally unclear.

The fix is a pure rename. `se` becomes homeAddressDialog and `se1` becomes companyAddressDialog, which matches how the neighbouring fields are named (huiYinDialog, birthdayDialog, workTypeDialog). `mchic` becomes uploadClient. I'm not restructuring anything here, for example pulling the two near-identical address listeners into a shared helper. The listeners really do differ, in type code and in content format, and folding them together would risk changing what gets sent to the server. Keeping this to renames means the result is easy to review and cannot change behaviour.

Every use has to move together. That means the field declarations near the other dialog fields, the two constructions, the two setOnDialogClickListener calls, the getCurrentProvince, getCurrentCity and getCurrentDistrict calls inside each listener, and the two show() calls in the click switch. For the upload client, the setUid and getHttpParams calls change in the same pass. The fields are package-private, so another class in the same package could in principle reach `se` or `se1`. I should search the project for other references before renaming, though that is probably unlikely for an activity's dialog fields.

The main risk is pairing them wrong. If the home dialog's listener ends up calling getters on the company dialog, the text view would show whatever the other picker last held. So I'll check that every getter call inside a listener names the same dialog the listener is registered on. I'll also check that rl_company_address still opens the company dialog and rl_home_address still opens the home one. The type codes (8 and 6), the comma versus no-comma content, and the upload URL and the "image" parameter all stay as they are.

There isn't much to unit-test in a rename, and a compile catches any missed reference. A manual or instrumented check is still worth doing. Tapping the home address row and choosing a district should update tvHomeAddress and send type 8 with comma-separated content. Tapping the company address row should update tvCompanyAddress and send type 6 with the parts joined together. That check confirms the two dialogs didn't get crossed during the rename.